The game activities for the dealer and player modes schedule a large number of delayed UI steps through the activity's shared handler. At nearly every scheduling site, the field is first copied into a throwaway local named handler, handler2 or handler3 and then used once. That noise makes the timing-heavy animation code harder to read, and the numbered names suggest they are different handlers when they are not. The wanted outcome is that each delayed step is posted straight through the shared handler, with identical delays, runnables and ordering, so the sequencing logic reads plainly.

Today, wherever the dealer-mode activity needs to run something later, it declares a local Handler, either final or not, assigns mHandler to it, and calls postDelayed on that local. This happens at every site in the file. Examples include hiding the point text, flipping the dealer's third card, starting the player display, hiding pok and un-pok players, showing the new-game button and saving the score, calling the player's third card, and the shuffle-then-deal start. In some nested blocks the locals become handler2 and handler3 so they don't clash with an outer handler in the same scope. Every one of them is the same object, mHandler.

The alias does nothing. It is not there to capture a value for the anonymous Runnable, because the Runnables never touch the local. They call methods such as displayPokPlayerCards or hideAllUnPokPlayer, or they touch other final locals such as tv, pointText and card. The only thing the local is used for is the postDelayed call on the next line. Where the local is not final, as in the hide-un-pok block, it plainly could not have been there for capture. The numbered names are the real readability problem. A reader following the animation sequence could fairly think that handler2 is a separate queue with separate timing. It is not.

My fix is to drop the local at each site and call mHandler.postDelayed directly. I am not introducing a helper such as a postLater(Runnable, long) method. A helper would hide the delay at each call site, and the delays are the part a maintainer needs to see. It would also widen the change beyond a pure cleanup. Calling the field directly keeps the shape of each block the same. The Runnable body stays, and so does the delay argument passed to postDelayed. The only thing that changes is which name the call goes through.

There is one edge case to check. Inside an anonymous Runnable, mHandler resolves to the outer activity's field, which is the handler the code used before. Nested posts still go to the same looper. A second point: an earlier post's Runnable could reassign mHandler before a later post runs, but that would not change behaviour, because each local was read on the line just before its post. So I do not need to confirm that nothing does that, since the locals were always just copies. Comments that sit between the old declaration and the post call, as in a few places in the player-mode file, stay directly above the call. I should also check whether the Handler import is still used anywhere. The field's own declaration probably keeps it needed.

The same pattern exists in the player-mode activity: the deal-out start after the shuffle sound, the dealer third-card calls, the dealer card display helpers, and the point-label hide. I am applying the same rewrite there so both activities read the same way. The existing comments about 1200 ms, 2000 ms and 1000 ms stay exactly where they are.

Behaviour does not change, so there is nothing new for a test to pin down. What matters is that existing coverage of the game flow still holds. A test should check that the posted steps run in the same order after the same delays. On a test looper, advancing the clock should show the point text hidden after its delay, the new-game button appearing at the end of a round, and the player third-card call coming after the pok-player flip. A compile is the main safeguard, because a missed rename would fail to build. A run through one full dealer-mode and one full player-mode round confirms the visible sequencing.